Document downloads fail on some devices. On Android 10 and later the app insists on a storage permission that newer Android no longer grants, and before Android 6 the check can never pass, so downloads probably never start. Downloads should work on every supported version. The MIME type of a download should also be worked out reliably.

Right now `checkPermission` returns true only when the SDK is at least M and `WRITE_EXTERNAL_STORAGE` is granted. That is wrong at both ends. Below M it is always false, and `Context.checkSelfPermission` does not exist there anyway. From Q on, the system download into the public Downloads folder does not need that permission, and on recent Android it is probably never granted to the app, so the user gets stuck being asked. I'll treat anything below M or at Q and above as allowed, and only query the grant on Android 6 to 9. The doc comment needs to say the same. The manifest entry for the permission probably deserves a look too, for example capping it at 28.

In `startDownload`, the extension comes from the raw URL while the title uses `getFileName(url)`. If the URL has a query string or fragment, the extension probably picks up junk, and `getMimeType` then guesses wrong. Taking the extension from `fileName` keeps the title and the MIME type consistent.

Tests should pin down three things. `checkPermission` passes without asking on API 22 and on API 29 and above. It defers to the real grant on API 23 to 28. A URL with a query string still resolves to the right MIME type.